The activities post and handle handler messages, and pass activity request codes, as bare integers such as 2000, 999, 997, 987, 995, 1010, 1016, 3001, 3006 and 3014. Each screen repeats them, and the only hint of what they mean is an occasional Chinese comment. This makes the code hard to read. It is also easy for a sender and a receiver to drift apart without anyone noticing. The wanted outcome is that every screen refers to these codes by one shared, named definition. Runtime behaviour must not change at all.

In this activity, myHandler switches on raw integers. 2000 shows a hint toast. 987 marks that the verification code was sent. 999 delivers a token and builds the WeChat bind request. 997 handles the bind-phone result. The SMS SDK callback posts 2000 with the text "验证码发送成功". Other activities use the same numbers for their own meanings: 999, 997, 2000 and 995 in GetManulTeacherActivity and CommentClassTableActivity, and 3001/3006 as request codes in TeacherDetialActivity. Those codes are probably also sent by the network threads, such as BindWechatPhoneThread, VerifyPhoneThread and SendVerificationCode.

I plan to replace each literal with a named constant from the shared ConstantUtils class. The handler cases would be Thread_hint, Thread_SendCode, Thread_Register and Thread_Over. Java switch cases need compile-time constants, so these must be static final ints. Their values have to stay identical to the current literals. Otherwise the threads that still post raw numbers, or that I convert separately, will stop matching. A per-activity private constant would be the obvious local fix, but it would leave the duplication across screens in place. A shared class fixes the drift problem once.

The existing logic stays as it is. That covers the "null"-string check in the hint case and the early return in the token case when the token is null, which skips checkRunning. The thread classes that send these codes still need a look, so that they use the same constants. A check should pin each constant to its old numeric value. It should also confirm that a hint message still produces the toast, and that a token message still starts the bind request.